The window-insets handling for the PPOB screens does not compile against the current activities. For the e-wallet billers screen and the main PPOB screen, it refers to view-binding names those activities do not expose. Until that is fixed, these screens cannot build with edge-to-edge inset handling. They need to pad correctly under the status and navigation bars: the toolbar or title bar takes the top inset, and the content takes the side and bottom insets.

In the `EwalletBillersActivity` branch, the listener casts the host and, inside `with(activity)`, reads `binding.root`. It uses that root to find `toolbarContainerLayout` and to set the root's padding. That activity holds its binding as `viewBinding`, and the field is private, so `binding` does not resolve there. In the `PpobActivity` branch, the listener pads `binding.titleBar.root`, but that activity's title bar binding is `ppobTitle`. Both are name mismatches, not logic errors.

I could pass the relevant views into the listener instead. However, the listener already works by casting the host and reaching into its binding, so I'll keep that pattern. In the e-wallet branch I'll switch to `viewBinding`, and in the PPOB branch to `binding.ppobTitle.root`. This also means dropping `private` from `viewBinding` in `EwalletBillersActivity`. The `PpobActivity` call site now passes a second argument, `PpobLayoutListener(this, 1)`. I still need to check that the constructor signature and how the listener chooses its branch agree with that value.

The padding logic stays as it is. With a toolbar container, the container gets the top inset, the root's top is zeroed and status icons are white. Without one, the root takes the top inset and the icons are dark. Afterwards, left, right and bottom are replaced while the top is kept. A test should dispatch known insets to each activity and check four things: the toolbar container's top padding, the root's zero top, the light-status-bar flag in both container cases, and that the root's side and bottom padding equal the insets. For `PpobActivity`, it should check that the `ppobTitle` root gets the top inset and the main root's top is zeroed.